The screen showing nearby points of interest, and the other screens, get their view models through short, unclear lifecycle calls like `s0.c(this).a(...)`. Nobody can tell what they do. View model lookup should use the readable public lifecycle API so the code is clear and maintainable.

Right now `LocationPoiActivity` imports `androidx.lifecycle.s0` and calls `s0.c(this).a(LocationPoiViewModel.class)` to get its view model. The result is then observed through `getPoiResults()` into `onPoiListChanged`. The names `s0`, `c` and `a` are unclear. They read as a provider scoped to the activity plus a get-by-class, but nothing in the code says so. I'll replace them with `new ViewModelProvider(this).get(LocationPoiViewModel.class)`. That keeps the activity as the owner, so the activity should still receive the same instance across configuration changes. The observation code stays as it is.

The same pattern shows up in other places, and I'm converting them together so none are left in the old form. The fragments use `getActivity()` as the owner. `FamilyGuardActivity` gets the same replacement, and `LoginActivity` uses a custom factory that becomes a `ViewModelProvider.Factory` with `create`. The key check is behaviour. The POI list should still fill in from the LiveData, and a rotation should probably keep the existing view model without building a new one.